The binding classes for item_conversation and the other list-item layouts get their default component from DataBindingDefaults in the `unnamed` package, not from the standard data binding library. This ties the generated-style bindings to an ad hoc helper. They should get the default component the same way standard data binding code does, so they stay consistent with the library and the helper is no longer needed.

Right now ItemConversationBinding's convenience overloads call DataBindingDefaults.getDefaultComponent(): the three-argument inflate, the single-argument inflate, and bind(View). The real work is done in the overloads that take a component explicitly, and those already depend on androidx.databinding through ViewDataBinding. The `unnamed` helper only repeats what androidx.databinding.DataBindingUtil.getDefaultComponent() already gives, so I'll point the calls at DataBindingUtil and swap the import. I could keep the helper and have it delegate, but that still leaves a needless layer. The signatures and the annotations on these methods stay exactly as they are.

The same pattern shows up in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Those files keep their other `unnamed` imports, such as FindItem and PayChannel. The whole codebase needs a search for any remaining DataBindingDefaults users before the helper can go. A test should check that inflating and binding item_conversation without a component still works, and that a default component set through DataBindingUtil.setDefaultComponent is the one passed along.